The launch tests confirm that Splash opens MainActivity, but nothing checks what Splash does with the remote config defaults. We need a check that after launch, the default ad unit IDs, publisher ID, more-apps link, gift flag and ads-detail flag end up in the static fields the rest of the app reads. Otherwise a broken default could slip through unnoticed.

The existing launch tests build Splash and follow it into MainActivity and Home. None of them asserts the values Splash leaves behind. Those values are Constant.BN, Constant.INT and Constant.PUB, plus Splash.moreApps, Splash.gift and Splash.adsDetail. HomeTest already changes Splash.gift and Splash.moreApps directly, so it is worth pinning down what a fresh launch sets them to. With no fetched config, the defaults should be the only input. I will reuse launchSplash() and idle the main looper so any pending callbacks run. Then I will assert the exact defaults: "banner-unit", "interstitial-unit" and "publisher-id" for the ad IDs, an empty moreApps, gift 0 and adsDetail 1.

This probably depends on a test defaults resource that other changes add. I still need to check that it exists and holds these strings. Other tests assign to the statics, so this test relies on Splash writing all six on each launch rather than keeping stale values. The test also needs a new import of Constant.